After a playlist is created, the "playlist changed" notification (event 22) goes out through a project-local bus instead of the application-wide greenrobot EventBus. The other screens that post and listen on that event use the shared default bus. Creating a playlist should notify those listeners too, so their views refresh.

In CreatePlaylistCallback, the success path saves the new id as defaultaddedplaylistid, shows the success dialog, and posts event 22 through EventHelper.postEvent using EventBus.getInstance(). Elsewhere the same event is moving onto org.greenrobot.eventbus.EventBus.getDefault(): UnlikedNotifier now posts 22 there, and fragments such as WidgetUpdater register on the default bus in onStart. While this call stays on a separate instance, subscribers on the default bus probably never see it, so lists built from playlists can go stale.

I will match UnlikedNotifier exactly, calling StringBuilderFactory.dispatchEvent(22, EventBus.getDefault()). Posting on the default bus directly would skip the helper that builds the event, and the event would then be shaped differently from the one unliking sends. The rest of the flow stays as it is: mainPage.pageState.itemCache.clear() and opening the SongFragment. Other files that still post through the old helpers or bus need a look, so that every publisher of 22 uses the same instance. A test should check that creating a playlist delivers event 22 to a subscriber registered on EventBus.getDefault().